The e-code screen opens with only its "电子码" title and shows no code, so users have nothing to present for scanning. It should fetch from the cloud, display a QR code, and let users refresh it, with a visible error when the server is unreachable.

Right now ECodeActivity only sets the status bar, wires the back button and sets the title text "电子码". The existing test m13ECodeAfterCameraGranted only checks that title, so an empty screen passes. I want the screen to call the cloud endpoint index/10006 when it opens, and also from the e_code_refresh control. On success it builds a QR string from the user id and the current time and loads the bitmap into e_code_content. On error it shows the error text as a toast, reusing the shared Https/OnOkGo path instead of a separate client.

The test has to pin both branches. It stubs "/cloud/index/10006" with "{}", asserts the request is made, and waits until the ImageView's drawable is non-null, since Glide loads asynchronously. Then it closes the server, taps refresh, and waits for the toast "无法连接至服务器，请稍后重试". That toast text probably comes from the shared error handling, which still needs a look to confirm.